The complaint list adapter inflates its rows through an unclear helper, q0_2.g, from the androidx.fragment.app package. It also imports ComplaintActionListener from a listener package, while the screens now share one in listeners. The adapter should inflate rows the standard way and use the shared listener type so it builds alongside the other adapters.

ComplaintAdapter's onCreateViewHolder calls q0_2.g(parent, R.layout.rv_complaint_item_layout, parent, false). What that helper does is unclear. Judging by its arguments it probably inflates the layout into the parent without attaching it. The same call appears in UnsentAdapter and AqiHistoryAdapter, and those are being switched too. I replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That gives the parent's layout params without attaching the view, which is what RecyclerView expects. I use the parent's context and not the adapter's stored context, so the row gets the hosting theme. The result still goes into inflatedView, which each new holder overwrites. I leave that as it is and update the comment so it stops mentioning q0_2.

The listener import moves from listener to listeners.ComplaintActionListener. That is the marker interface the activities and the complaint view holder now implement or import. Holder construction with context, view and listener stays unchanged. Any other files that still import q0_2 or the old listener packages need a look. A test should check that a created holder's itemView is inflated from rv_complaint_item_layout and has no parent after creation.